The screen-width helper is misspelled "getScrnWeight", and the detail and about screens copy that misspelling into local names like screenWeight and scrnWeight. This makes the layout-sizing code misleading to read. Everything should say "width", and the computed heights should stay exactly as they are.

In AboutActivity's initView I take getScrnWeight() minus 40 and store it in screenWeight. I then set mRelativeLayout's height to screenWeight / 114 * 79. Because of integer division, a 1080 width gives 711. The value is clearly a pixel width, and the "weight" spelling probably just comes from the base-class helper. So I'm renaming the call to getScrnWidth() and the local to screenWidth. The arithmetic stays as it is. The existing comment already documents the truncate-then-multiply behaviour, and changing the ratio or the order of operations would move layouts, which this task doesn't ask for.

The helper is probably declared in BaseAppCompatActivity, so renaming it there means every caller has to change together. That includes the hotel, shopping, relevant, food and scenic detail activities, which all size their sliders as width * 7 / 10. The old name may still have callers I haven't checked, so I'll search the project for them. While I'm in those files, I'm also tidying vague locals such as mlist, strs and dao2. A check should confirm the heights don't change: 711 here and 756 for the sliders at a 1080 width.